The discovery channel factory currently depends on an unclearly named provider interface, `f_2`, for both what it implements and what it receives. Other factories and the DI component are moving to the standard `javax.inject.Provider`. This factory should do the same, so the wiring type-checks consistently and reads clearly.

DiscoveryChannelFactory implements `provider.f_2` and holds a `channelProvider` typed as `f_2<Converter<DiscoveryChannelResponseRemote, DiscoveryChannelDataStore>>`. The constructor takes that same type. Elsewhere, DiscoveryComponent and sibling factories such as DiscoveryChannelsFactory and DiscoveryDataProvider are switching their fields and parameters to `javax.inject.Provider`. If this class stays on `f_2`, the component can probably no longer hand it a `Provider` without an adapter. So I am retyping the implemented interface, the field and the constructor parameter, and swapping the import.

I am not adding a bridge type between `f_2` and `Provider`. That would keep two provider notions alive for no benefit, because the component already deals only in `Provider`. The class still implements the raw interface, as its siblings do. I need to check that `get()` keeps compiling against `Provider` and still wraps the single-item converter in a ChannelListMapper. I also need to check that every caller building this factory now passes a `Provider`. A test should build the factory from a `Provider` of the converter. It should confirm that `get()` returns a mapper that applies the per-item converter to each channel in a list.